The use cases that read app-wide settings, including the ad popup flow, still reach the AppService singleton through a getInstance() call. That no longer matches how AppService is meant to be accessed across the project. They should read adV2SiteName and similar values through the property-style accessor, with the same values and the same requests as before.

AdPopupUseCaseImpl reads AppService.getInstance().adV2SiteName in two places. The first is the initial popup request, which builds its query with QueryParamsBuilder.addQueryParamsForActionReq on an empty map. The second is the later getPopup call that passes popup.tag. Both read the site name at call time and pass it straight to adV2Repository.getPopup. AppService is probably moving to a Kotlin-style singleton exposed as `instance`, so those getInstance() calls have to change. I could keep a getInstance() shim on AppService instead. I'd rather not, because that leaves two ways to reach the same object, and the other use cases are switching to `instance` as well.

The splash, shopping box, login global setting, KinoLink update check, family invite, SendBird and main icon use cases get the same swap. Some of them also pick up nearby API shifts: InfoManager.isTrial() in SendBirdInitializeUseCaseImpl and ApiResponse2 in MainIconUseCaseImpl. Nothing should be cached, so the site name is still looked up on every request. A test should check that both getPopup paths receive exactly AppService.instance.adV2SiteName along with the expected tag.